The catalogue screens for the other servers (Five, Watch, Free, Vidcloud, WatchSeries, and likewise AZ, Go, HDO, VEX, M4U and the favourites) start loading a movie's detail page when an item is tapped. Nothing checks what happens if the user leaves the screen before that page arrives. The late answer then lands on a screen that is no longer there, which can crash the app or open a stale detail screen. Each of these screens should take a late answer quietly once it has been left, and the test suites should cover that case for every server.

Today each server test in this class covers the good path: the grid fills, a tap opens the right detail activity, or, when the server refuses or the page is dropped, the "not available" message appears. There is no case where the detail request is still open while the fragment goes away. That is the ordinary situation of a user tapping a movie on a slow network and then going back. The callback that runs on the late response probably touches the fragment's context or starts an activity, and it needs a look wherever that happens.

I want one shared helper on TestServer, used the same way in every test, and not a hand-written teardown in each test. I'll call it tapFirstAndLeave(release, path...). It opens the screen through the drawer path, such as "Other servers" then "Five", taps the first item, leaves the screen, then counts down the latch so the server answers. After that it checks that nothing blew up and that no detail activity was started. On the server side I need a held(path, latch, body) endpoint that blocks until the latch is released and then replies with a small body, "<p>late</p>". The body is not a real detail page, so the parsing code also has to cope with missing elements, but only after the screen is gone.

Each test gets its own CountDownLatch and holds the exact path its first grid item points to: /five-site/film, /watch/w/O, /free/film/watching.html, /vidcloud/v/1, /watchseries/anime/one. Some of these paths were dropped or refused earlier in the same test, for example /watchseries/anime/one through server.drop, so held has to replace the earlier behaviour for that path. In the Watch and Free tests the new step goes before the config switch to the web-view mode, so it runs against the plain HTML path. The files that use the latch need the java.util.concurrent.CountDownLatch import, and this one probably does too.

The tests should pin down that after leaving and then releasing, the app neither crashes nor starts a new detail activity. Where the fragments lack it, they probably need an isAdded or lifecycle guard in their response callbacks, and that has to be checked server by server.